The sticker editor's template list updater calls the adapter through unreadable single-letter members (o, l, k) imported from an adapter package. Readers can't tell what is being read or called. It should use the adapter's named data, setNewInstance and setList members, with the same behavior.

Right now TemplateListUpdater casts its argument to a List of TemplateData and checks whether the template adapter's o collection is empty. If it is, it passes a mutable copy to l; otherwise it passes the list to k. In both cases it smooth-scrolls rvTemplate to position 0. The names o, l and k are unclear. The KDoc repeats them, so it explains nothing. I plan to switch to data, setNewInstance and setList, and drop the three adapter imports. I'll keep the branch structure, the toMutableList copy for the empty case, the unchecked cast and its ClassCastException note, and the scroll. The KDoc will name the new calls.

The same pattern exists in the activity and home-fragment updaters, CameraListUpdateAction, TemplateListCallback, the album and collection updaters and TemplateGridFragment. TemplateGridFragment also sets p, which becomes setOnItemClickListener. I'll change them all together so nothing still depends on the old members. Tests should check that the first delivery goes through setNewInstance, that a later one goes through setList, and that the list scrolls back to the top either way.